Colors in the image-crop screen options (toolbar, status bar, active controls) are still looked up through the app's own ResourceUtils helper, while the rest of the codebase is moving to AndroidX ContextCompat. Switch this service over too, with no change in the crop screen's appearance or behaviour.

Right now getUcropOptions builds UCrop.Options and resolves three colors through ResourceUtils.resolveColor against the activity: white for the toolbar and status bar, accent for the active controls widget. It then turns on free-style cropping. The import and the three resolveColor calls are what tie this class to the helper. Other classes are dropping the same helper for ContextCompat (ShowMoreTextView, TaskCallable, CustomWeekDaySelection, the image binding adapters), so keeping it here would leave one odd dependency behind. The helper's package name, app.resources, is unclear and differs from the other call sites, which is another reason to stop using it.

I'll swap the import for androidx.core.content.ContextCompat and call resolveColor with the same activity and color resources. Free-style crop stays as it is. I still need to check that ContextCompat actually offers resolveColor with this signature and returns the same ARGB int. If it doesn't, this file won't compile, and getColor is the usual AndroidX call. A test should confirm the built options carry the resolved white and accent values and keep free-style cropping enabled.